Several helper classes used during application startup have names that do not say what they do. A class called LeanbackFlags hands out a TLS connection spec. PythonRuntimeState lists files in a directory. SpiderLoader builds a units manager. DateHashHelper converts a Date to milliseconds. Anyone reading the startup code, the HTTP client setup or the log cleanup is misled about what each call does. These helpers should be renamed so each name describes its job, and every caller should be updated. Behaviour must stay exactly the same.

The startup code calls four helpers whose names say something other than what the call does. LeanbackFlags.compatibleTls() returns a ConnectionSpec. The code puts it in the four-spec list next to restrictedTls, modernSpec and the cleartext spec, and it does this twice: once for the first client builder and once for builder10. PythonRuntimeState.listFiles(logDir, new LogFileFilter()) lists the old log files. SpiderLoader.unitsManagerOf(...) sits inside the AutoSize configuration chain at the top of onCreate. DateHashHelper.toMillis turns both today and the parsed file date into milliseconds for the seven-day age check. Nothing fails at runtime. The cost is that a reader sees "Flags", "RuntimeState", "Loader" and "Hash" and expects the wrong thing.

I give each class a name that matches its single job. The TLS spec comes from CompatibleTlsHelper, directory listing from FileListHelper, the units manager from UnitsManagerHelper, and Date-to-millis from DateMillisHelper. I keep them in their current packages so the import lines change only in the simple name. I also keep the method names as they are: compatibleTls, listFiles, unitsManagerOf and toMillis already read correctly, and only the class names mislead. I could fold these calls into direct platform calls, such as File.listFiles or Date.getTime, but that changes more than a rename. These helpers may also do extra work, such as returning null on error, which I would need to check before inlining. A pure rename carries no such risk.

Nothing at the call sites changes except the class name. The argument order stays the same, and so do the nested true flags in the AutoSize chain and the DisplayHelper.noSubunits() argument. The spec list order stays restrictedTls, modernTls, compatibleTls, cleartext in both builders. In the log cleanup, the null check on the listed files stays. So does the integer division by 1000 * 60 * 60 * 24 and the daysDiff > 6 test. A file is still deleted only from seven whole days on, and a future-dated name still gives a negative value and is kept.

Other places need work too. The helper classes themselves have to be renamed in their own source files, and any other callers across the project must follow. LeanbackFlags, PythonRuntimeState, SpiderLoader and DateHashHelper may be referenced elsewhere. I need to search the project for each old name, including reflection, string references or keep rules, if any exist. One point needs care: the old classes may hold other members besides these methods. If SpiderLoader or LeanbackFlags does more than this one job, I either move only the relevant method into the new helper or rename the whole class. Which one is right still needs a look at those files.

This change should add no new behaviour, so the checks are about sameness. The app should compile with no leftover reference to the old names. A test of the client setup should confirm that the connection spec list still has four entries in the same order for both builders. A log-cleanup test should use a temporary directory with files dated six days and seven days back, plus one in the future. It should assert that only the seven-day file is deleted, and that a missing directory causes no error.

A quick startup smoke run also helps, because the units manager chain runs right after instance is set in onCreate. A broken rename there would show up at once as a crash before the crash handler is installed.